The chat list gets stuck and shows stale data on recycled rows. If a user long-presses a row and then dismisses the delete dialog with back or by tapping outside it, rows stop opening the chat on tap. Recycled rows also carry over the previous friend's data. A row that once hid the "graph" avatar badge keeps it hidden for a friend who has one. A row for a non-friend keeps the old friend's name, avatar and frame. The list should always show exactly the friend the row is bound to, and taps should work after the delete dialog is dismissed in any way.

In the long-click handler, `showDelete` is set to true before the delete AlertDialog is built. The positive and negative buttons both reset it, and the comment says so. But cancelling with back or a touch outside fires neither button, so `showDelete` stays true. The row's click handling probably checks that flag, so later taps are swallowed. I'll add an OnCancelListener that clears the flag and extend the comment. Making the dialog non-cancelable would also work, but it is worse for the user.

In getView, when the friend has an empty `avatar_graph_url`, the graph view is set INVISIBLE. The other branch sets the image and starts a download but never sets it back to VISIBLE, so a recycled row keeps it hidden. I'll restore visibility there. When there is no friend data at all, nothing is reset and the last friend's name, avatar tags and images survive. Worse, a late image download for that friend could still match the tags and paint over the row. In that case I'll clear the name and null out both avatar tags so a pending callback finds no match. I'll also put back the default avatar and frame, set the graph tag to empty and hide the graph view. The message preview below is handled separately from the friend block and is left alone.

A test should bind one recycled row in turn to a friend without a graph URL, a friend with one, and a non-friend. It should check graph visibility, the empty name and that the preview still shows. Then it should long-click, cancel the dialog, tap the row and expect the friend chat dialog to open.